Listing numbering default ref keys fails when a record's last number ends in "@" with nothing after it, such as "ITEM@" or just "@". The whole query errors out instead of returning results. Such records should load, with the numbering item taken from before the "@" and an empty item value.

In both places where the query results are post-processed, the code splits getLastNbr() on "@" with the plain one-argument split. It takes index 0 as the numbering item and index 1 as the numbering item value. Java's split drops trailing empty strings. So "ITEM@" yields a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. A value of just "@" yields an empty array, so even index 0 throws. In the second loop the indexOf("@") check guarantees an "@" is present, but it does not stop that empty tail from being thrown away. The else branch in the first loop is probably reached under a similar condition.

The smallest fix is to pass a limit of -1 so the empty pieces are kept. Then "ITEM@" gives "ITEM" and "", and "@" gives "" and "". Rewriting the parsing with indexOf and substring would also work, but it changes more than needed. Input with several "@" behaves as before, and the value is still the second piece. The refKey trimming just after this probably deserves a look for the same pattern. Tests should cover "ITEM@", "@" and "A@B" in both code paths.